When a user saves an analysed video, the works record is inserted as soon as the download starts. If the download fails, or the file can't be written, the record still appears but points at a missing or broken file, and the user is never told. A failed save should add no record and should let the error reach the caller so it can be shown.

Right now saveVideoEntity enqueues the OkHttp call with VideoDownloadCallback and goes straight on to set entity.path and insert the entity through the VideoEditDao. The callback writes the body later. For a request failure it only prints the stack trace. For a non-successful response it just closes it. The read of response.body sits outside the try, so a read failure isn't caught there. Because the insert never waits and never hears the outcome, a failed save still leaves a row. The function is already suspend, so I'll use suspendCancellableCoroutine and pass the continuation into the callback, rather than add a listener interface or block a thread. The callback has to resume it exactly once on every path: on success, through onFailure, through an IOException during read or write, and with an IOException carrying the HTTP code on a non-success response. An exception then escapes before the insert.

The caller of saveVideoEntity probably needs a look to make sure it catches the exception and shows it, since the test expects an error toast. A test should make the write fail by putting a folder at the target path, click save, wait for the toast, and assert that no row was inserted.